The toast helper is imported from several different packages across the app and the tools library, including app.utils, app.util.common, app.util.toast, common.util and support.toast. Its entry point is called show in some places. Callers should all reach one shared helper in one package, with one consistent method name, so the code stays coherent and builds.

SuggestionSubmitListener imports ToastUtil2 from app.utils and calls ToastUtil2.show for the empty-opinion prompt, the empty-contact prompt and the thank-you message before finish(). Other callers reach ToastUtil2 through different packages. Now there is a single shared ToastUtil2 in app.common.util, used by both the app and the tools library, and it exposes showToast. So in this file I only need to repoint the import and rename the three calls. Adding a show alias would keep two names alive for the same thing, so I'm not doing that. The other callers need the same import fix or call rename: ContactUsCopyQqListener, WiFiFragment, NetCheckTask, MainActivity and ShowRetryRunnable. MineFragment needs dipToPx renamed to dpToPx.

The logic in this file does not change. The checks run in order, so at most one prompt appears per click. TextUtils.isEmpty still treats whitespace-only input as filled in, and finish() still runs only when both fields are non-empty. A test should pin this down. An empty opinion gives only the opinion prompt and no finish. An empty contact gives only the contact prompt. Both filled gives the thank-you toast and then finish().